When the FAQ menu item is tapped on the ticket order summary screen, the wine club signup analytics event records the wrong value under "Club ID". The event should carry the identifier of the ticket order shown on that screen, so reports tie FAQ taps to the right item.

In MenuItemClickHandler, the FAQ branch casts the target to IxdaTixOrderSummaryActivity. It tracks WINE_CLUB_SIGNUP_ACTION with "Club ID", "Type" set to "Price and payment" and "Action" set to "FAQ", then sets scope to Scope.ALL and opens the support form through SupportLauncher. The "Club ID" value is read from activity.clubId. On a ticket order summary screen that field is probably never set or unrelated, so the event records a meaningless value. The screen's own identifier is ixdaTixId, and that is the value worth reporting.

The smallest fix is to pass activity.ixdaTixId as the property value. I keep the event name and property key unchanged so existing dashboards and queries still match. Renaming the key or adding a new event would be cleaner but would break continuity, so I leave that alone. The comment above the call names clubId as the property source, so it needs updating too. The support-form launch and scope stay as they are. A test should tap FAQ on this activity and assert that the tracked "Club ID" equals the activity's ixdaTixId. It should also check that the other properties are unchanged. I should check whether ixdaTixId can be null at this point.